The audit popup cannot be driven by the page that uses it, and it never lets the user actually choose an approval flow. Its visibility lives in an internal flag. Cancel closes it silently. Confirm emits an event with no data. The "open list" action only reopens the same popup.

The launch page needs to open the popup itself through a two-way `showAudit` binding. Inside the popup, the user should pick one approval flow for the given `auditType` from a list. The parent should then receive that flow's id on confirm. Without a chosen flow, the form has no approver to submit.

Right now the component keeps its own `showList` ref and binds it to the `x-popup`'s `show`, with `onModalChange` writing back through `ShowListSetter`. `auditCancel` just sets `showList` to false. `auditConfirm` emits a bare `confirm` and then calls `auditCancel`. `openList` sets `showList` to true, which is the very flag the popup already uses. So the "choose" affordance in `AuditDetailSlot` cannot show anything new. `selectItem` is created empty and nothing in this setup ever fills it.

The root issue is that one ref does two jobs, and there is no list to pick from at all. The parent has no way to open the popup, and it learns nothing when the user confirms. I want to split these apart. The popup's visibility should come from a `showAudit` prop. Changes go out through `update:showAudit`, so the launch page can use `v-model:showAudit`. `showList` then only drives a second surface: an `x-drawer` that lists approval flows.

For the popup I'll switch to `x-modal` with a title asking the user to pick an approval flow, and `height` "auto" instead of "1200". Its `show` becomes `__props.showAudit == true`, so an unset prop reads as closed. Its `onUpdate:show` forwards to `emit("update:showAudit", …)`. I keep patch flag 8 with `["show"]`, since `show` is still the only prop whose value changes between renders. I'm also moving from `resolveComponent` to `resolveEasyComponent` with the component classes, in line with how the new plan drawer on the launch page resolves `x-icon` and `x-drawer`. Because the modal and the drawer are siblings, the render returns a `Fragment` holding both.

The drawer fetches its list each time it opens, through a request that uses the props. Probably this keys on `auditType`, so a different audit type picks up the right flows. The results go into a `list` ref. Each flow renders as a text keyed by `item.id`, with an `active` class when its id matches `selectItem`'s, and a click selects it. The drawer's cancel goes to a small action that probably clears the pick and closes the drawer.

Cancel on the modal now resets `selectItem` to an empty item and asks the parent to close. That way reopening starts clean, and a stale choice cannot leak into the next confirm. Confirm becomes an action holding `selectItem` and the instance. With no flow chosen it warns and leaves the popup open. Otherwise it closes the popup and passes the flow id to the parent's `confirm`.

Pulling these handlers into small classes matches how the slots are already built here. A subtle case is the empty default id: an item whose id is also "" would show as active. I'll keep that in mind when checking what the flow endpoint returns.

Beyond this file, `LIST_ITEM1` needs to fit the fetched data, and the launch page has to bind `showAudit` and take the id from `confirm`. Its form now carries an `examineId` field, which is probably where that id lands. That page is being reworked anyway, so I still need to check that its call site matches.

A test should pin down several things. The modal follows `showAudit` and emits `update:showAudit` false on cancel. Cancel clears the selection. Confirm with nothing picked does not close and does not emit an id. Confirm after picking a flow emits exactly that flow's id and closes. Opening the drawer loads the list, and tapping an item marks only that item active.